The bridge object's methods have been renamed, but the Chrome client still calls the old names for console messages and for showing and hiding the geolocation prompt. The client needs to forward these events through the bridge's current methods so everything builds and keeps reaching the bridge.

Right now `NativeInteractor` hands each console message to `jsObject.handleConsoleMessage` inside a try block whose catch ignores any exception. It forwards geolocation permission requests to `showGeolocationPrompt(origin, callback)` and the hide event to `hideGeolocationPrompt()`, each only when `jsObject` is non-null. The bridge class is moving to a smaller, URL-oriented set of methods. Console messages now go to its URL dispatcher, probably because the page uses the console as a channel for bridge URLs. The geolocation calls now go to the renamed dialog methods. I could leave the old names on the bridge as delegating aliases, but then each operation would have two names. I would rather update the call sites, just as the WebViewClient side switches from `handleResourceLoad` to `handleBridgeUrl`.

The behavior around each call stays the same. The null checks remain, console-path exceptions are still swallowed, and the origin and callback pass through unchanged. Any other callers of the old bridge names still need a look. Tests should check that a console message reaches the dispatcher as-is, that show receives the exact origin and callback, that hide triggers dismissal, and that a null `jsObject` does nothing.